The livechat activity no longer compiles against the current base activity and the routing and stories APIs. The base class no longer has an overridable navController property or an onBindingCreated hook. The compose dialog routing host can no longer be built straight from the activity. The stories component controller no longer takes the activity either; it now wants its collaborators passed in. Please bring the livechat screen back in line with these APIs so it builds again and works as before: dialogs still show and are torn down with the activity, and stories still work.

Right now LivechatActivity overrides a navController property set to null, does its view setup in onBindingCreated, and builds two lazies from `this`: a ComposeDialogsRoutingHost(this) and a StoriesComponentController(this). The base activity and those types have moved on. The nav controller is now supplied through a factory method, view setup happens in setupView, and ComposeDialogsRoutingHost seems to be an abstraction whose concrete class is built with a name rather than an activity. So the job is mostly mechanical. I return null from createNavController and rename the setup override to setupView. The body, which registers the host before setContent, stays as it is, and I update the onDestroy comment so it names setupView.

For the routing host I give the lazy an explicit ComposeDialogsRoutingHost type and build ComposeDialogsRoutingHostImpl with the name "secondary". I probably pick that name because the activity is a secondary host next to a main one, but I should check which names the bridge expects. A clash with another registered host could mean one host unregisters the other's dialogs. The explicit type keeps registerHost and unregisterHost working against the interface. It is still one lazy instance, so onDestroy unregisters the same host that setup registered.

StoriesComponentController now takes four dependencies, which I pull from Koin with get(). Two of the four need explicit types, NavCmdPipelineImpl and StoriesStatisticsStorageImpl. I still have to check that those implementation classes are actually bound in a Koin module and not only their interfaces, or resolution fails at runtime the first time the lazy is touched. I also need to check that the org.koin.core.component.get import resolves inside an Activity, which probably needs KoinComponent or the android-scoped extension. A test should start the activity, show a dialog through the bridge, destroy the activity and confirm the host is unregistered. It should also confirm that the stories controller resolves without a Koin error.